The bank-account registration screen no longer matches the shared base activity and UI helper API it is built on. It still refers to a back button, a two-button dialog call, a keyboard-hide helper and a back-click handler under names the base layer no longer offers, so it breaks along with the other screens that use that base. Bring this screen in line so it builds again. Pressing the header back arrow, the account-confirmation dialog and dismissing the keyboard on the done action should all behave as before.

Right now RegistrationAccountActivity uses four names the base layer has moved away from. It wires its back handler to baseBinding.backButton. It opens the account confirmation with showTwoButtonDialog. It hides the keyboard with UiHelper.hideKeyboard. After posting the keyboard hide, onFocusClick calls onBackButtonClick right away. The other screens built on the same base, such as the coupon detail activities and ObleRiaPurchaseDetailActivity, are being moved to baseBinding.baseBackImageButton with onBackPressed, and CertificationActivity is moving to UiHelper.hideKeyboardFromView. So the fix for this screen is mechanical: use the same names.

For the confirmation dialog I'll use showChoiceDialog with the same title, message, two button labels and AccountInputDialogListener. My reading is that it is the two-button variant here, but the other screens now call showMessage with a ConfirmDialog listener. So I still need to check showChoiceDialog's signature in the base activity before relying on it. I'll switch onFocusClick to onBackPressed, the way the sibling screens handle back. I also need to check that this screen has nothing in an onBackButtonClick override that the old path used to run. The keyboard hide stays posted to bankAccountEditText's queue, so it still runs after the click is handled. onEditorAction keeps clearing focus on IME_ACTION_DONE and still returns false, so the default editor action still runs.

A test should pin down four things. Tapping the header back arrow finishes or navigates back and hides the keyboard. A number for which FormatUtils.needsAccountConfirm is true shows a dialog with the rewrite and continue labels. Any other number goes straight on to the name check. The done action clears focus without using up the event.